MsgSwitchManager reads and updates the message push switch bitmask through a helper class, ie3, whose name says nothing about what it does. The call sites are hard to follow and review. The switch logic should use a clearly named helper, so that checking a flag and turning a flag on or off read plainly, and behavior must stay exactly the same.

Today isSwitchOn asks ie3.c(switchMask, flag) whether a flag is set. The toggle path calls ie3.a(enabled, switchMask, switchType) to update the shared mask before sending the request. The failure callback calls ie3.a(!enabled, ...) to roll that bit back. Nothing about ie3, c or a tells the reader that these are bitwise has-flags and set-or-clear-flags operations. I want a small, well-named utility, SwitchFlags, with hasFlags and setFlags that keep the same argument order. That makes each call site a direct swap, and the comments about the shared mask and the rollback still read correctly. I'm choosing a dedicated flags class over inlining the bit arithmetic at three sites because it keeps one definition of the semantics. That matters since the failure path depends on setFlags(!enabled, ...) being the exact inverse of the earlier call.

The import of com.tradplus.ads.ie3 goes away. I still need to check whether other classes use ie3 before deciding whether to delete it. SwitchFlags is probably in the same package, since it needs no import. A unit test should check three things. hasFlags is true only when all bits of the flag are set. setFlags(true, ...) ORs the bits in, and setFlags(false, ...) clears only those bits and leaves the others alone. Applying setFlags with enabled and then with !enabled restores the original mask.